The default music scan volume path comes from a value stored on the application object. That makes the scan controller depend on the concrete App class and on whatever string happened to be stored there. Scanning should instead default to the app's own music storage directory, and still work when external storage is unavailable.

Right now `getDefaultVolumePath` casts `application` to `App` and calls `t()`, an unclearly named accessor returning a stored string. It then tries to read that string as a tree Uri and falls back to treating it as a plain storage path, throwing if either lookup yields null. The cast ties the controller to the concrete application class, and the default depends on stored state rather than a real location. I'll derive the path directly: `getExternalFilesDir(Environment.DIRECTORY_MUSIC)`, falling back to `filesDir` when that returns null, which happens when external storage isn't mounted. That lets me drop the `com.app.App` import and add `android.os.Environment`.

The value is now always an absolute filesystem path, never a tree Uri. The existing parsing should take the plain-path branch after the IllegalArgumentException, but I still need to confirm that `StoragePathUtils` resolves it to something non-null. If it doesn't, the method will throw. I also need to check whether anything else still relies on `App.t()` for this purpose.

A test should check two things. When external storage is available, the default path lands under the external music files directory. When `getExternalFilesDir` returns null, the method falls back to internal storage without throwing.